A fixture that has no name is drawn on the floor plan as a 下水位 (a small circle) instead of as a plain item. Unnamed fixtures should be drawn as plain items, so the floor plan shows no drain that does not exist.

In FloorPlanDrawer the symbol branches test the item type with "下水位".contains(itemType), and the 上水位 branch does the same. That asks whether the type is a substring of the label, not whether it equals it. An empty string is a substring of every string, and an unnamed fixture probably carries an empty name. So it matches the 下水位 branch first and gets the small circle. Any partial type, such as "水位" or a single character, would also match the wrong branch. The fix is to compare with equals in both branches, since an exact match is what they mean.

PathBuildHelper builds the hit paths with the same contains checks on mgName, so I change both of its branches as well. Otherwise the drawing and the hit path would disagree for the same item.

A test should build a StructureModel without a name and call drawSymbolByName. It should assert that the only circle drawn has radius 15, the plain item's, and not 5.5, the 下水位's.